Several function-adapter classes in this package, FunctionAdapter among them, don't build against the real libraries. They call a `Helpers.checkParameterNotNull` null check and an `Analytics` tracking class that aren't the project's real APIs. They also use `Function1` and `Unit` without importing them. These classes should use the standard Kotlin runtime null-check and the project's core analytics events API, so they compile and report the same event categories and names as before. Null-argument failures should still name the same parameter, and the tracking in the MiniParty maximize path should keep its current timing.

FunctionAdapter is one `Function1` whose `invoke` switches on a case number. Most cases follow the same pattern. They cast `obj` to the expected type and null-check it with a parameter-name string. Then they either hand it to `this.target` directly or build something from it first, and return `Unit.INSTANCE`. Case 9 builds an `ImageGallery` from `getImageUrl()` and `getThumbUrl()`. The default case builds a `CertifyLanguageLevelKey` from the state's language code and level. Case 28 invokes the target and only afterwards records the "Clb" / "MiniParty_Maximize" event through `Analytics.trackEvent`.

The problem is the helpers. `Helpers.checkParameterNotNull` and `Analytics.trackEvent` are not the APIs the rest of the codebase links against. The file also refers to `Function1` and `Unit` without importing them from `kotlin.jvm.functions` and `kotlin`. So the class can't build as it stands. The sibling classes have the same issue with slightly different spellings: FollowClubsCallback, MiniProfileClickHandler (which uses `x38.j`, `rx6`, `px6` and `xqg.a`) and LambdaDispatch. I'll fix them together so the package moves to one vocabulary.

For the null check I'll call `Intrinsics.checkNotNullParameter`. This is the Kotlin runtime's own check and takes the same value-then-name arguments. A local shim class named `Helpers` would also compile, but it would keep a nonstandard wrapper alive for no gain. For tracking I'll use `Events` from `net.calralix.core_new.analytics`. It has a two-argument `sendCategoryAction` that matches the category/action pair in case 28. The other files use its single-argument `sendEvent`, and MiniProfileClickHandler also uses `sendCategoryAction`. Some calls in the sibling files, such as `Analytics.logScopedEvent` and `Analytics.trackEventForUser`, don't get a counterpart in this pass. Whether `Events` has a matching method for them still needs a look.

The thing I must not disturb is the name strings. Several don't match the local variable. Cases 17 and 19 check `language` under the name "it". Case 27 checks a variable called `it` under "imageRef". The default case checks `show` under "state". These strings appear in the exception message on a null argument, so I'll carry each one over verbatim rather than "correcting" it to the variable name. I'll also keep the event call in case 28 after `this.target.invoke(it)`, so an exception thrown by the target still skips the tracking. Nothing else in the cases changes: the casts, the `ImageGallery` construction and the `CertifyLanguageLevelKey` construction stay as they are.

For imports, this file needs `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and the `Events` class. The other classes need the same set, plus `Function0` for MiniProfileClickHandler's callbacks and `kotlin.ResultKt` in LambdaDispatch. MiniProfileClickHandler also needs its interface, field types and constructor parameter types switched to `Function1`/`Function0`, and its `xqg.a` return value replaced with `Unit.INSTANCE`. LambdaDispatch needs its interface changed from `UnaryFunction` to `Function1`.

Tests should pin down three things. First, that a null into a representative case fails naming the expected parameter; cases 17 and 27 are worth covering because there the string differs from the variable. Second, that case 28 sends category "Clb" with action "MiniParty_Maximize" after the target runs, and sends nothing when the target throws. Third, that case 9 and the default case still pass the target an object built from the right fields. For FollowClubsCallback, the blocked branch should call `onBlocked` then `onDismiss` and send only the ErrBlocked event name.